The create-wallet presenter refers to its libraries through short, unclear names: the constructor annotation, the disposables container and its methods, the subscription handle and the EventBus post call. These names say nothing about what they do, and they probably do not resolve against the real RxJava, javax.inject and EventBus dependencies. The presenter should use the real library types and methods, so that it compiles against those dependencies, dependency injection can find its constructor, and readers can follow the subscription lifecycle. Its behaviour must not change: progress handling, the success event, user-type saving and failure reporting stay as they are.

At present `CreateWalletPresenterImpl` marks its constructor with `@lw.a_2`. `createWallet` builds a `wv.b_2` container and registers each `wv.c_2` handle with `c(...)` in `onSubscribe`. On both the result path and the error path it calls `e()`, and on success it sends `BoolHolderA(true)` through `EventBus.getDefault().q(...)`. The fetch-name observer also types its `onSubscribe` parameter as `wv.c_2`. The meaning of each name can only be read from where it is used.

The usage points to one consistent mapping. The constructor annotation sits on an injected constructor, so it is `javax.inject.Inject`. The container collects handles at subscribe time and is emptied once the request finishes, so it is `io.reactivex.disposables.CompositeDisposable`, with `c` as `add` and `e` as `clear`. The handle passed to an `io.reactivex.Observer`'s `onSubscribe` must be `io.reactivex.disposables.Disposable`. The `q` call on the default bus is `post`. The sibling presenters need the same mapping: `ManageAccountPresenter`, `AccountDetailPresenter` and `EnterAmountPresenter`. `AccountDetailPresenter` also needs its schedulers renamed, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names in this file instead of adding imports, so the import block, which I have not checked, stays as it is. Other unclear call sites probably remain in files I have not opened yet and still need a look.

I pick `clear` over `dispose` because `clear` disposes the contained handles but leaves the container usable. That matches `e()` being called at the end of each request. It also matters for `ManageAccountPresenter`, which keeps one container for the presenter's whole lifetime and clears it in `destroy`. In `createWallet` the container is local to each call, so either would work, but a single choice keeps the code uniform.

A test should pin down the following for `createWallet`. Progress shows on subscribe. On a successful response, `BoolHolderA(true)` is posted whether or not a view is attached. The user type is saved only when user info is non-null. A failed response goes to `showCreateFailure`. An error also ends in `showCreateFailure` with an empty response and hides progress. The test should also check that the injector builds the presenter through the annotated constructor.